In the coin market screen, the remove-ads row displays the free-chips countdown in its buy text as if it were the free-coins offer, which is misleading. The countdown also keeps running after the screen is closed. Only the free-coins row should show the countdown, and it should stop once the screen goes away.

In the adapter's view binding, the remove-ads row and the free-coins row share one branch. Each sets its own fixed label, and then `startFreeTimer(holder.buyText)` runs for both. That puts the free-chips countdown on the remove-ads buy text. I'm moving the call into the free-coins `else` arm so only that row starts it. The shared `setAllCaps(true)` stays where it is. The rows are recycled, so a view that once showed the timer may later be bound to another position. I need to check whether `startFreeTimer` or `freeTimer` still keeps a reference to the old `buyText` and overwrites it.

In `onDestroy`, nothing stops the countdown today, so it keeps ticking against views that no longer exist. I'll read the adapter from `coinList`, then cancel `freeTimer` when both the adapter and the timer are non-null. The null checks matter because the activity can be destroyed before any free-coins row is bound. That depends on `freeTimer` being reachable from the activity, which probably needs a visibility change on the adapter. A test should confirm that the remove-ads row never shows the countdown and that the timer is cancelled on destroy.